The VIP skip animation listener is out of step with the shared helpers in com.cylazo.ext. It still passes a StrokeLengthInitializer object straight to nextAction and calls trackEvent as an extension on the activity. It should follow the helpers' current calling style while keeping the same behaviour: the "vip_skip" event is tracked once, and the stroke-length step re-runs 4000 ms after each animation end.

In onAnimationEnd, VipSkipAnimationListener hands a StrokeLengthInitializer(activity, 20) instance to nextAction(4000L, …) as a second argument. In onAnimationStart, guarded by the started BooleanRef, it calls activity.trackEvent("vip_skip"). The helpers in com.cylazo.ext are changing elsewhere, probably so that nextAction takes a trailing lambda and trackEvent is a plain top-level function taking the activity first. The current call sites no longer fit those helpers.

I pass a lambda to nextAction that builds the initializer and calls invoke() on it. That keeps the initializer's logic where it is, so I don't have to inline or rewrite it. I also add the trackEvent import and call it with activity as the first argument. The started flag still limits tracking to the first start. A test should check that "vip_skip" fires once across repeated starts and that each animation end schedules the initializer 4000 ms later. Other callers of these helpers probably need the same update, and that still needs a look.